The badge detail dialog navigator refers to the dialog window animation style through a name that does not resolve against the generated resources class, so the class does not compile. It should use the normal style resource reference so the build succeeds and the browser animation still applies.

When the navigator shows the badge browser dialog and the window returns layout attributes, it sets `lp.windowAnimations` to the `DiscoverProfileBrowser` style. It reaches that style through an import of `R$style` from `com.meldelix.wwf2.free`, a form whose purpose is unclear. In Java source, `R$style` names a top-level class, while the resource class exposes styles as the nested class `style` inside `R`. That reference probably fails to resolve, which breaks compilation of this navigator.

I will switch the import to `R.style` and write the assignment as `R.style.DiscoverProfileBrowser`. The null check on `lp` and the `show()` call stay as they are. One thing still needs checking: the qualified `R.style` form needs `R` itself in scope. This file's package is probably different from the `R` package, so I need to confirm that `R` resolves through an import or the package. Other files probably use the same odd form, so I should look at them for the same fix. The main test is that the project compiles. A test could also check that the dialog window gets the `DiscoverProfileBrowser` animation when attributes are present.